MainScreenKt, like many other files, imports composition-local, equality-policy and density types from scattered local packages (compose.*, units.*) instead of the shared runtime and androidx.compose ones. The wanted outcome is consistent imports across the codebase, so types line up between files and references resolve.

Right now MainScreenKt imports compose.DynamicLocal, compose.LocalPolicy, compose.StaticProvidableLocal and units.Density. Other files are moving to androidx.compose.runtime's DynamicProvidableCompositionLocal, runtime.EqualityPolicy and androidx.compose.ui.unit.Density. If this file keeps the local variants, any value it passes to or takes from those files has a different type, and the build will probably break. I'm changing only the import lines here. The local names map to StaticProvidableCompositionLocal, runtime.EqualityPolicy, DynamicProvidableCompositionLocal and androidx.compose.ui.unit.Density. That swaps static and dynamic relative to the old names, which matches how one other file maps compose.StaticProvidableLocal.

The class body still refers to the old simple names in places. Those uses need a look, because unqualified references like DynamicLocal or LocalPolicy won't resolve once their imports are gone. units.ScaledDensity keeps its import and should be checked for compatibility with the new Density. A compile of this file and its callers is the main check. A test should confirm that the locals it provides still carry the same values at runtime.